When a session is restored, a collection tab comes back with its collection and query bar, but the saved query that was loaded in it is gone. The header no longer names it. After a restore, the loaded saved query should still be loaded and named in the tab's header, as it was before.

Today the restoring constructor of DocumentTab builds the tab from the saved database and collection and then calls restoreQueryState(state). That brings back the query bar text, but nothing brings back the saved query that was open. So after a restore the editor has no item and the header shows no bookmark name. The companion test expects collection tabs and SQL tabs to behave the same, which suggests a shared restoreState(TabState) exists or is being added for bookmarked editors. I plan to call it right after restoreQueryState, and before the disabled-connection handling, instead of duplicating the lookup here. I'll also update the constructor's Javadoc to mention the loaded saved query.

The order matters. If restoring the saved item also touches the query bar, it must not override what restoreQueryState set. That needs a look. A tab whose connection can't be opened still goes through restoreState, so that path should tolerate a null connection. The test opens a find query ("Ten") in a document tab and a SQL bookmark ("All orders") in a SQL tab, then round-trips the state through XStream and restores it. It should pin down that each restored BookmarkedEditor has the same item id and shows its bookmark name in the header.